The tests that look up HF records with hLitRecherche pass the hIdentique option as a number they define themselves: a hand-copied 524288 in the DonneesHF test helper, statically imported into several test classes. If that copy ever differs from the value the HF API actually expects, exact-match lookups in the tests quietly behave differently from the app's. The tests should name hIdentique the same way the app's own code does, through the HF API, so that there is one definition and test lookups match what the app asks for.

Today DonneesHF carries a static final long IDENTIQUE set to 524288L, documented as "hIdentique, as the app passes it to hLitRecherche". Every exact-match lookup in the tests goes through it. HFDonneesTest imports it statically and uses it six times. ProceduresGlobalesTest and FenetresReglesTest import it statically too. EchangesTest and FenetresMarquesTest qualify it as DonneesHF.IDENTIQUE. DonneesHF.lit uses it as well. It is a magic number copied into test code. Nothing ties it to the constant the HF API defines, so the tests could be checking a different search mode from the one the app uses.

The fix is to take the option from where the app takes it: WDAPIHF.H_IDENTIQUE. I still need to confirm that WDAPIHF exposes that constant, with the type hLitRecherche's fourth argument accepts, and add it to the API if it is missing. I'd rather not keep IDENTIQUE in DonneesHF as an alias that points at the API constant. That keeps a second name for the same thing and invites the next test to use the helper's name again. Deleting the field makes any leftover reference fail to compile, which shows me every caller.

So the field and its comment come out of DonneesHF, and lit switches to WDAPIHF.H_IDENTIQUE. In HFDonneesTest the static import of DonneesHF.IDENTIQUE goes. Each lookup there then spells WDAPIHF.H_IDENTIQUE, since WDAPIHF is already qualified everywhere else in that class. Those lookups are: idlien 2, the code_tournee loop, idlien 99, the prefix "T" case, the histo idlien 7 read, and the read before deletion in the backup test. ProceduresGlobalesTest and FenetresReglesTest lose the same import but keep their other DonneesHF static imports (ajoute and fic, plus lit in ProceduresGlobalesTest). EchangesTest and FenetresMarquesTest change their qualified uses. Other test files may also reference the field, and the compiler will list them once it is deleted.

The case that most depends on the exact value is the prefix test in HFDonneesTest. A plain hLitRecherche on code_tournee with "T" must find a record, and the same search with hIdentique must not. If the option value were wrong, that test would show it. The loop test also depends on it: an exact search on "T1" followed by hLitSuivant on the same key must yield idlien 3, 1, 2 and then leave hEnDehors true. Prefix matching there would probably pull in other tournées. A lookup on a missing idlien (99) must leave hTrouve false and hEnDehors true.

No test logic changes. Every assertion keeps its expected values, and only the source of the constant moves. If WDAPIHF.H_IDENTIQUE is a different Java type from long, I need to check that the hLitRecherche overload the calls resolve to is still the one taking the option argument. Otherwise behaviour could shift silently.

The existing tests already pin down what matters and need no new cases. The exact-versus-prefix pair on "T" shows the option really selects exact matching. The "T1" loop shows hLitSuivant stays within the exact matches. DonneesHF.lit, used by other suites, keeps returning whether the idlien record is found. After the rewrite, those tests should pass unchanged with the constant coming from the API.